Walking a node's subtree for draw scheduling still uses the old tree-node shape. It reads the attached flag and kind bitmasks under their old names and reaches the node through an extra indirection. The rest of the node hierarchy now shares one common base with `root`, `attached`, `kinds`, `aggregateKinds` and `child`. This walker has to speak the same shape so it compiles and behaves the same as its sibling traversals. The traversal must keep visiting exactly the same nodes in the same order. It must also still fail loudly when called on an unattached node.

`visitSubtreeIf` currently takes a `TreeNode` and reaches through `node.node` to check `isAttached` before it starts. It pushes `TreeNode`s on a `MutableVector` stack, gates each branch on `aggregateChildKindSet & 0x20`, and then walks `child` links while nodes are attached. For each node whose `kindSet` has bit 0x20, it either handles the node directly or unpacks a `DelegatingNode` through its `delegate` chain. Past the first matching delegate, it spills extra matches into a lazily created queue. The other traversals, such as the semantics walk in the dispatch code, now use `NodeBase` with `root`, `attached`, `kinds`, `aggregateKinds` and `child`. So this method is out of step with the shared base.

I'm keeping the algorithm exactly as it is and only moving it onto the shared base type. The parameter becomes `NodeBase`, `node.root` replaces `node.node`, and `root.attached` is the precondition. The stack and queue are typed with `NodeBase[16]` arrays, and the casts from `removeAt` become `NodeBase`. The mask stays 0x20 everywhere, and the attached check inside the child loop stays. I could add a new helper type or keep an adapter from the old tree node. That would leave two parallel representations, though, and the dispatch code has already dropped the old names. The delegate loop here already advances through `child`, which matches where the semantics walk now goes.

Callers of `visitSubtreeIf` probably still pass `TreeNode`, so they need a look and must be updated to pass the base node. Any code still building `TreeNode` arrays for this path should too. A test should pin down three things. Calling the walker on an unattached node still fails with the same message. The order in which 0x20-kind nodes are visited is unchanged, including delegating nodes with zero, one and several matching delegates. The walk also stops at the first detached node in a child chain.